Callback payloads in the core package are typed inconsistently. Some carry a TrackFormat and others a ValueCurve, yet they all travel the same MessageData/handler path. One shared payload type is wanted, so that tasks and consumers can hand the same object along without conversions or parallel overloads.

Right now ListenerRegistrationTask stores its callback as a TrackFormat and copies it into a local parcel inside run() before dispatching to the HandlerDispatcher. A null target still ends in NullPointerException. ConsumerCallback also holds a TrackFormat request, while AdBreakConsumer holds a ValueCurve context and passes it to MessageData.onPacketQueued. These are really the same kind of payload under two names. That is the likely reason the receiving side probably needs separate signatures. I'm moving all three to the common Format type. I'm not adding adapters, because those would keep the split alive.

In this class only the types change: the field, the constructor parameter and the local in run(). The null handling and the order of dispatch stay as they are. Everything that builds these objects or receives them needs to accept Format, and onPacketQueued and the dispatcher methods still need a look. A test should check that a Format passed to the constructor reaches the dispatcher unchanged. It should also check that a null target still throws.